The dispatcher no longer compiles: its kind-6 branch builds a `FilterClickListener` from the hub fragment and a radio button, and no such constructor exists. As far as I can tell nothing ever dispatches kind 6. I want the file to build again without changing how the reachable kinds behave.

In case 6, `CallbackDispatcher9` casts the target to `NotificationsHubFragment` and the argument to `NotificationsHeaders`. It then builds filter radio buttons and attaches `new FilterClickListener(1, hubFragment, radioButton)`. `FilterClickListener` has no constructor taking the hub and a button, so compilation fails here. I believe no caller creates this dispatcher with kind 6, but I still want to confirm that across the project.

I could add a matching constructor to `FilterClickListener`. That would mean inventing click behaviour for a branch nothing uses. I could also delete case 6 entirely. Instead I'll disable just that one listener call and leave a note at the top of the case explaining why kind 6 is dead. That keeps the rest of the branch readable for anyone who revives it. The catch is that if kind 6 were ever dispatched, its radio buttons would have no click handling. The note makes that visible. A check should confirm that the file compiles and that the other cases behave exactly as before.